Handwriting directly over the keys on the pinyin, stroke, wubi and shuangpin keyboards is missing or ignores its setting. Writing should turn on and off with the toolbar's keyboard-write setting, and its recognized words should show in the candidate bar and commit when tapped.

Today HandWriteModelImpl extends HandWriteModel and implements only IHandWrite. It builds recommend words in mRecommendWords. It is not an ICandidateWord, so the candidate-bar code probably cannot read results from it the way it reads results from the other engines. KeyboardPresent is gaining a HandwriteDetector that it creates and destroys according to the "handwritingKeyboardSwitch" setting. Its onCandidateClick hands the tapped index to the detector while the detector is running. For the bar to list those words, the model has to speak ICandidateWord.

The handwriting results form a single set with no paging. So haveNextPage returns false and queryMore does nothing. I am not adding a fake paging scheme. The rest of the ICandidateWord methods probably line up with accessors the model already has, but I still need to check that against the interface. A test should confirm three things: the bar never asks for a second page, a tap while writing commits the right handwriting candidate, and turning the setting off drops the detector.